The helper that reports the device's total internal storage in whole GiB for the statistics payload has a misleading name. Its name and its local variable (which calls the value "available" size) don't say that it returns the total data-partition capacity. Rename them so readers of the statistics code understand the value correctly. Behaviour and payload format must stay exactly the same.

Right now getTHSize builds a StatFs on the data directory and multiplies getBlockCount by getBlockSize, casting each factor to long first. It then divides by 1024 three times and returns the result as an int. That is the total capacity of the data partition, truncated to whole GiB. The local variable is called sdAvailSize, though, which suggests free space on an SD card, and "TH" tells a reader nothing. I'll rename the method to something that states the unit and that the value is total storage, and rename the local to match. I'm not switching to getAvailableBlocks, because the payload consumer presumably expects capacity and this is purely a readability fix.

The only caller I know of is sendStatistics, where the value is appended with "=" into sensorList. That call site needs the new name, and I should search the project for any other references. The arithmetic, the truncation and the field order stay the same. A test, if any, should check that a known block count and size still produce the same truncated whole-GiB figure.